InviteStringResources and its sibling string-index classes implement a project-specific single-method provider interface. Kotlin code that wants a plain zero-argument function cannot take them directly and needs wrappers. They should work wherever a standard Kotlin no-arg function is expected, keeping their index-to-string behaviour unchanged.

InviteStringResources stores a fixed int index set in its constructor. Its single override switches on that index to return one text entry of the common strings file. The only contract it exposes is ValueProvider.provide(), which probably only Java-side plumbing understands. Kotlin callers, for example lazy holders, expect a () -> Any, and that erases to kotlin.jvm.functions.Function0 with invoke(). So the cleanest fix is to implement Function0 directly rather than add an adapter class or a bridge method. Dropping the ValueProvider import keeps the class from depending on two contracts.

The switch body and the index field stay the same, so each index still maps to the same entry. That must hold for every sibling class too: MiscStringResources, LoginStringResources, PasskeyStringResources, the factories and the providers. Any call sites that still invoke provide() need updating, and javadoc that mentions provide() should say invoke(). A test should check that invoke() returns equal resources for the same index, and the same entries as before.